In the trigger update statement, the constant that holds the channel column name is named CHANNEL_ID. Every other column constant uses a PARAM_ prefix, and an enum value in the same class is also called CHANNEL_ID. The name should follow the PARAM_ convention so the two are not confused when someone reads or edits the update code. The SQL that runs should stay exactly the same.

TriggerUpdate keeps its column names as private static String constants: PARAM_NAME, PARAM_TRIGGER_CONDITION, PARAM_BP_ID and the rest. The one for "cnl_id" is just CHANNEL_ID. The nested TriggerParameter enum also has a CHANNEL_ID value. Inside the switch, `case CHANNEL_ID:` names the enum constant, and the `CHANNEL_ID + " = ?"` right below it names the String. It compiles, but readers have to work out which CHANNEL_ID is meant. I'm renaming the string constant to PARAM_CHANNEL_ID so it matches its neighbours and the enum keeps its short name. Renaming the enum value instead would affect callers outside this class, and that API is probably used elsewhere.

The constant is private. It is used only in the SqlParameter declaration and the SET clause builder, so nothing outside the class needs to change. The value "cnl_id" stays the same, so the generated SQL and the parameter order do not change. A test that updates a trigger's channel and reads back cnl_id, for example through getTrigger, should pass before and after.